When a doctor reopens a menstrual history or physical examination recorded earlier the same day for a patient and saves it again, the save request carries no record id. The server probably treats this as a brand-new record rather than an update, so same-day edits can pile up as duplicates. Saving an edited same-day entry should send that record's id, so it updates in place. Obstetric history edits should behave the same way. A test should show this end to end.

Each add/edit fragment gets its starting state from its arguments bundle. `AddPhysicalExamFragment.getBundleData` currently just evaluates `arguments` and does nothing with it. `AddMenstrualHxFragment` reads `isMenstrualHxDataPresent` and the serialized `menstrualHxData`. `AddObstetricsHistoryFragment` reads the presence flag, the no-history flag and `lmpDate`. None of them reads an id. So even when the summary screen opens an existing record for editing, the fragment has no id to put in the save body.

I'll keep to the existing pattern and read an `idToUpdate` entry from the arguments in each fragment's bundle-reading code. I'll read it as a string with a null default and convert it with `toIntOrNull`, so a missing or non-numeric value leaves the id null and the save stays a plain create. The menstrual fragment's comment says its keys must match the navigating fragment. I still need to check that the summary side puts `idToUpdate` into the bundle under that exact name and as a string, only for today's record.

The test should seed a menstrual history stamped today with a known id from `store.nextId`, plus a physical examination with id 7, also dated today. The two seeds use different timestamp field names, matching their record types. Then it opens the menstrual history add screen from the visit and, after that save, the physical exam add screen from the summary. For the menstrual history it waits until menarche shows 13, which proves the existing record was loaded. It then saves and checks that the first request to the matching save endpoint has that id in its JSON body. It does the same for the physical exam after entering a heart rate of 140.